RecipeDetailActivity still calls the old CalendarUtils week and month helpers when stamping a saved food entry. The CalendarUtils calls need to move to the current helper names so the activity compiles again and entries keep getting their week and month labels.

In RecipeDetailActivity, two places parse the first element of the dates array with simpleFormatter. One is inside a callback, the other is in a method that fills a foodDetail. Each then asks CalendarUtils for a week string and a month string and stores them with setWeek and setMonth. A ParseException is caught around the whole thing. The calls go to getCurrentWeek and getCurrentMonth. CalendarUtils is being renamed along with other helpers in the project, and RecipeDetailForIdentifierActivity moves to findCurrentWeek and formatMonthYear in the same spots.

The narrowest fix is to point both call sites at those two names and leave the parsing and the setters alone. I don't want a local wrapper or a shim with the old names in CalendarUtils. That would keep two names for one thing after every caller has moved. Whether formatMonthYear returns exactly the same string format as getCurrentMonth did is worth checking in CalendarUtils, because stored month values are probably used for grouping. A test should check that a known date produces the expected week and month strings on both activities.